When a browser is moved out of its wrapper into a temporary shell and no suitable parent window is found, or the perspective switcher throws PartInitException, that temporary shell is never closed. It lingers as a stray window holding the browser. The temporary shell should be closed on every exit path, not only on success.

In OpenXPHandler, the wrapper branch moves the browser into a temporary `shell`. That shell is closed in only one place: right after `switchService.show(param)` returns, inside the try block. There are two exits where it is never closed. The first is the early `return null` taken when `findProperParentWindow()` yields no window. The second is the `PartInitException` catch, which falls through to `return null`. The comment at the early return even records that the browser stays in the temporary shell. So failures leak a shell, and probably also the browser it holds.

I close the shell in the early-return branch. In the try I move the close into a `finally`, so it runs on success and on the exception path alike. A single `finally` around the whole method would also work. I keep the change local instead, because the early return comes before the try. I also update the comment.

Edge cases: `shell` can be null when the wrapper branch wasn't taken, so I keep the null guards. One ordering change needs a look: the close now runs after `result.getPerspective().getId()` is evaluated rather than before it.

Tests should pin down three things: the shell is disposed when no window exists, it is disposed when show throws `PartInitException`, and it is still disposed on success.